The bitmap transition builder does not compile because its parameter and constructor types point at names like transition.TransitionFactory and transition.DrawableTransitionFactory, which do not resolve to real types. Because of this, callers cannot use it to give bitmap loads a cross-fade or another drawable transition. The static factories and apply methods should take Glide's own TransitionFactory, DrawableCrossFadeFactory and its Builder, and should wrap them with Glide's BitmapTransitionFactory. The behaviour must not change: every drawable transition is still wrapped for bitmaps, a builder is built once when it is applied, and the default is a plain cross-fade.

Today every entry point in this builder except withTransition funnels into applyDrawableTransition. That method takes a drawable transition factory, wraps it in a BitmapTransitionFactory and passes it to transition. withTransition passes a bitmap factory straight to transition. withTransitionFactory and applyTransitionFactory hand their factory on as a drawable one. applyBitmapResource calls build() on the builder it receives. applyResourceId and applyDefault create a fresh builder, either from an int or from no arguments. The logic holds up. What fails is that the types are written as transition.X, and no such names resolve, so the class cannot compile and nothing that depends on it can build.

The fix is to point each reference at the real Glide type. The factory interface is com.bumptech.glide.request.transition.TransitionFactory and the wrapper is BitmapTransitionFactory, both in that package. The type written as DrawableTransitionFactory has to be DrawableCrossFadeFactory, along with its nested Builder. This mapping matters. applyTransitionFactory passes its argument straight to applyDrawableTransition, and applyBitmapResource passes the result of build() to the same method. That only type-checks if the factory is a TransitionFactory<Drawable> and the builder's build() returns one. Glide's DrawableCrossFadeFactory fits both requirements, and it also provides the no-argument and int Builder constructors that applyDefault and applyResourceId rely on.

I will write the names fully qualified rather than adding imports. The decoder that changes alongside this file uses fully qualified Glide names too, so both files read the same way and the import block stays untouched. I could also define a local DrawableTransitionFactory type to satisfy the old names. I would rather not, because it would duplicate Glide's cross-fade factory and stop these methods from accepting the factories callers already have. The superclass that provides transition() probably already takes Glide's TransitionFactory<Bitmap>; I still need to check that, because withTransition depends on it.

The behaviour the comments describe has to survive unchanged. applyBitmapResource must call build() exactly once, at apply time, so a caller who changes the builder afterwards does not affect the stored transition. applyResourceId must stay equal to applyBitmapResource on a builder made from that int. Glide's int Builder constructor probably takes a cross-fade duration rather than a resource id. The comment's wording about "id" is worth a look, but renaming the public parameter would break callers, so I leave it. The parameters are @NonNull, and nothing in the class adds null handling, so null input is out of scope.

Beyond this file, anything that still constructs or passes the old transition.* types has to move to the Glide types. That applies to call sites of withTransitionFactory, withBitmapResource and applyBitmapResource in particular. I will search the project for the remaining references and check that the module compiles as a whole.

A test should pin down several things. applyDefault should produce a BitmapTransitionFactory wrapping a cross-fade built from a default builder. withTransitionFactory(f) should behave the same as a new builder's applyTransitionFactory(f), and both should reach applyDrawableTransition. Changing a DrawableCrossFadeFactory.Builder after passing it to applyBitmapResource should not change the transition that was captured. withTransition should set the bitmap factory directly, without wrapping it.